The composable route code and the classes that feed it use type names that say nothing about what they are. The coroutine scope passed from the nav graph through the route content to the rate prompt and profile editor appears as `kj.c_2`. The local "unit" result is typed as `vf.a0_2`, and remembered method references such as `installReceived` are typed as `rg.f_2`. Readers cannot tell what these values are or how to use them. These declarations should use the standard Kotlin and coroutines types instead, consistently across the affected classes, with no change in behaviour.

The variant‑0 constructor of `ComposableRouteContent` takes `kj.c_2 state`. Its doc comment only repeats that name, so it does not tell a reader what the value is. Later, in the transfer branch, the code casts `this.state` to `kj.c_2` in two places: once when it feeds `composer.h` to decide whether the open callback must be rebuilt, and once when it builds `TransferOpenAction`. The local `unit` is declared as `vf.a0_2` and holds `vf.a0_2.a`. Three remembered method references are cast to `rg.f_2` before they are cast again to `jg.k_2` or `jg.a_2`: the `installReceived` handler, the refresh reference and the send handler. None of these names says what the value is. In fact they are a coroutine scope, the Unit value and a Kotlin function reference.

I want to change only the declared types. `kj.c_2` becomes `kotlinx.coroutines.CoroutineScope`, the `unit` local becomes `kotlin.Unit`, and the `rg.f_2` casts become `kotlin.reflect.KFunction`. I keep the value expression `vf.a0_2.a` as it is. The `unit` declaration therefore only compiles if that instance is assignable to `kotlin.Unit`, so I need to confirm that before relying on it.

The code also suggests two other approaches. One is to leave the names and explain them in comments, but comments drift and the casts would stay unreadable. The other is to rename the underlying classes across the project, which is much larger than needed. Declaring the real library types documents the intent where the value is used, and it lets the compiler check that the values really are what the names claim.

Consistency is the main constraint. The scope travels a long way. `AppNavGraph` holds it as `profile`. `MainScreenContent` holds it as `scope`. `ProfileEditorContent` and `ContactsScreen` take it in their constructors. `RatePromptCheck` stores it. All of these need the same type, or the call sites stop compiling. `TransferOpenAction` receives the scope through its constructor, so its signature also has to accept `CoroutineScope`, and that still needs a look. The doc comment on the variant‑0 constructor should name the new type as well. The casts suggest that the `state` field itself is probably untyped, so it may not need to change. I will check it rather than assume.

On edge cases, the follow‑up casts from `KFunction` to `jg.k_2` and `jg.a_2` are interface‑to‑interface casts. They compile regardless of the declared type, and at runtime they succeed only if the remembered object (an `ActionHandler` or `a4.q_2` instance) implements both interfaces. I am not changing those objects, so runtime behaviour should be identical. The same applies to the `composer.h` checks. They compare the same object identities as before, and the chain still uses single `|` so every check runs on each pass. The existing comments about remembered callbacks remain accurate because nothing about the keys changes.

A test should confirm that behaviour is unchanged. When the scope instance changes, the transfer open callback must be rebuilt, and when nothing changes, the remembered one must be reused. Invoking the install, refresh and send callbacks must still reach the view model's `installReceived` method and the other targets. Beyond that, a clean build across all the classes that carry the scope is the real check, because any holder left on the old type shows up as a compile error.